The local list in `PermissionUtil.checkBasePermission` is misspelled as `neededPermmission`. Like several other typo'd or misleading names across the app, it makes the code harder to read and search. It should carry a correctly spelled name. The method must behave exactly as it does today, since callers rely on its result.

`checkBasePermission` builds a fresh `ArrayList` of eight manifest permissions: network state, wifi state, internet, phone state, external storage read and write, and coarse and fine location. It calls `retainAll` with the caller's list and returns whether the size is `<= 0`. So it answers true only when none of the passed permissions fall in that base set. The only problem is the double "m" in `neededPermmission`. It is a local, so the rename cannot leak past this method. No signature, field or caller changes. I rename every use in the body, and nothing outside needs updating.

I am doing this as part of a broader naming cleanup, with similar typo and clarity renames elsewhere. Because of that, I deliberately leave the method's logic alone, including the `<= 0` comparison and the choice of permissions. Mixing a behavioural change into a pure rename would make the cleanup harder to review. Any question about what the method should return belongs in separate work.

A test should pin the unchanged behaviour:
- An empty list returns true.
- A list with only unrelated permission strings returns true.
- A list containing, for example, `INTERNET` or `ACCESS_FINE_LOCATION` returns false.

It should also confirm that the caller's list is not modified, since `retainAll` only acts on the local copy.